In the done-items list fragment, the request methods getRefreshData and getMoreData take an integer parameter named `flag`, which is then passed to the model's server-fetch call. Next to the `TodoFlag` field set in the same methods, the name is misleading: the value actually selects which backend interface is called. Readers and callers should be able to tell what the argument means without tracing into the model.

Both getRefreshData and getMoreData build a DocSearchParameters with TodoFlag set to "1" and fill in the record range and app_id. They then hand their int argument straight to GetDocListModel.getDataFromServerByType. That argument is called `flag`, so it is easy to confuse with TodoFlag or to read as a boolean-like switch. In fact the model uses it to pick which interface or request type to hit. That is probably why getDataFromServerByType is named "ByType". Renaming the parameter to `interfaceId` in both methods says what it is for. It costs nothing at call sites, because Java parameter names are not part of the signature.

I am keeping this to a pure rename and not changing the type to an enum or constants class. An enum would touch the model and every caller, and that is a larger change than the confusion justifies right now. Behaviour does not change: the same value still flows to the same call, and the paging arithmetic and logging are untouched. No other file needs editing. Callers passing positional ints keep compiling. It may still be worth checking that the parameter name in getDataFromServerByType matches for consistency. A test adds little beyond confirming the value passed in reaches getDataFromServerByType unchanged for both refresh and paging.